The local API's executeFlow can run a stored synchronous flow whose start node hands the order to a JMS sender, but a flow built around an HTTP transport node or a SendMail flow node has no working path. The HTTP node should post the order to its configured URL and the flow should return the server's reply. The SendMail node should mail the order to an SMTP server, with recipient and subject taken from the order. Both are common integration steps, and flows that use them cannot run synchronously today. The test suite should prove both against loopback servers.

Today the chain builder walks a sub flow's links from the start node. For transport nodes it makes a TransportFlowComponent with the service context of the transport type, and for a PassThrough node it makes a PassThroughComponent. It links each step to the previous one with a cast: setNextComponent on a transport component, or the next field on a pass-through. FlowExecutor then loops over getNextComponent and feeds each send the previous result. There is no case for an HTTP node or a SendMail node. The walk also does not stop at the End node, so an End node reaches component() like any other node, and how that resolves still needs a look.

An HTTP step's value is the server's reply, and that reply has to become the flow's answer. So results must really pass from step to step. I want each component to hand its result to its successor itself: FlowComponent gains addNextComponent, TransportFlowComponent's send returns the next component's result, and FlowExecutor only calls send on the first component. I could keep the executor loop, but then a component that already forwards to its successor would run that successor twice. The HTTP and SendMail components probably forward this way, which I still need to confirm. One style of chaining also removes the instanceof cast in the builder.

In the builder, an HTTP node takes its settings from the properties of its incoming link. HTTPFlowComponentHelper initialises it from in.getPropElem(), and then init() runs. SendMail takes Host, Port, From, To, CC, BCC, Subject and Template from the node's own Properties element. YIFUINode needs a getPropElem for that. The HTTP check comes before the generic Transport group check, because HTTP is in that group. The walk breaks when it reaches a node of type End. Since init can throw, buildCOR and component() now declare YFSException, and their callers need a check.

In the test, the HTTP flow is stored in setup with a URL to an HttpServer bound to 127.0.0.1 on an ephemeral port. Its /orders handler wraps the posted body in a Reply element. It strips any XML declaration first so the reply stays well formed. The server stops in drop. For mail, the flow has to be stored before the SMTP server exists, so I take a free port by opening and closing a ServerSocket. GreenMail starts on that port inside the test and stops in a finally block. Another process could take the port in between, but that gap is short.

The mail flow uses xml: expressions, To as xml:/Order/@CustomerEmail and a Subject with @OrderNo in the middle of the text, so it checks that both resolve against the order. It also names a template, /002_com/mail/orderReceived.xsl, which must be on the classpath. I still need to check that it is there.

The tests should pin down three things. For HTTP, the returned document's root is Reply and its Order child keeps OrderNo H1, which proves the reply came back and not the input. For mail, exactly one message arrives, its subject is "Order M1 received", and its first recipient is ann@example.com. The existing JMS test and the asynchronous-refusal test should keep passing under the new chaining. The class comment should describe the two new flows.